On the field-card "waiting to sign" list, if a pull-up "load more" request fails (network error or similar), the page number has already moved on. The next pull-up then asks for the page after it, and the failed page's records are never shown. The fix should make a retry after a failed load ask for that same page again. A full refresh should still start from page 1.

Today `onLoad` increments `page` before it calls `mPresenter.setPage(page)` and `getList(false)`. Nothing rolls it back if the request fails. The only places that change `page` are that increment and the refresh path, which sets it to 1. So one failed page-2 request leaves `page` at 2, and the next pull-up asks for 3. Page 2 is skipped for good, or at least until a refresh. I could decrement `page` in the failure callback, but I would need to be sure every error path, including an empty or malformed response, reaches that code. That seems brittle.

I'd rather record the last page that actually delivered data and derive the next request from it. I'll add a `loadedPage` field. The refresh path resets it to 0, next to `page = 1`. In the success branch that builds the list, after the rows are added, it is set to `page`. `onLoad` then sets `page = loadedPage + 1`. That makes a retry idempotent however the failure happens.

A test should check three things. A failed load followed by another pull-up asks for the same page number. A successful load moves on to the next page. A refresh resets `page` to 1 and `loadedPage` to 0.